The command-line generator has no end-to-end check for a grammar rule where a bracketed group with a two-digit repeat range such as {10-10} is followed by another symbol, or for an input file ending in an empty grammar line like ",,,". Both inputs should load without error and repeat the group exactly the requested number of times, and a test should catch regressions.

The existing end-to-end tests in CmdlineTest run Cmdline through RunProgram on a temp directory and only check the exit code and count output lines. None of them feed a ranged group whose bounds have more than one digit, follow a group with a further symbol, or end the grammar with an all-empty row. These are the spots where the rule parser could plausibly go wrong, for example by reading only one digit of the range, attaching the following (y) to the group, or choking on the trailing blank line. I want a test that pins the exact expansion, not just the line count.

The test writes a small grammar file with one rule, AS → [(x)]{10-10} (y), followed by ",,,". It runs Cmdline with -i and -o gen, asserts exit code 0 (with the program output as the failure message), and compares gen0.csv to twenty identical lines of ten "(x)," entries followed by "(y),". The count of twenty matches the existing tests' expectation for a default run, and a fixed 10-10 range keeps the output deterministic. Only test imports (Files, Collections) are needed. If the exact-content check fails, I need to look into the parser.